ChaseBehavior still uses the old level index accessor and the old x/y coordinate names. The rest of the code now uses getTagIndex() and a/b fields on grid and vector pairs. Update it to match so chasing keeps working, with the same swipe and alignment rules.

Today ChaseBehavior gets its candidate cells from e.getLevel().getIndex().reachableCells(e) and checks the swipe offset through direction.x and direction.y. Elsewhere the level's index is reached through getTagIndex(), and the pair types are read as a and b. RandomMoveSelector, SpatialIndex, Entities and FlameRingTimer all make this same switch, so this class is probably one of the stragglers that stops compiling. I'm changing only the names, not the logic. A nonzero a still applies only when the entity is on the Y centre, a nonzero b only on the X centre, and a zero offset does nothing. SpatialIndex pairs the axes with the centre checks the other way round, which probably deserves a separate look.

Other callers of getIndex(), findAt, and the old first/second or x/y fields still need a project-wide search. A test should pin three things. A horizontal offset moves the entity only when it is Y-centred. A zero offset leaves it in place. pickTarget returns the requested target when reachableCells contains it.